The live/completed "my polls" details screen still renders its matched and pending trade lists through the old UserPollDetailAdapter, with its own listener interface. The rest of the app is moving to the shared ValviVo adapter and its PollActionListener. Because of this, the screen's rows cannot show a status such as completed, refunded, matched or pending-for-match, and they have no access to the surrounding response data. I want this screen, and the two winnings count updaters that fill its lists, moved onto the shared adapter, so that each list renders with the right status and the screen acts like the other poll screens.

Right now LiveCompletedMyPollsDetailsActivity builds two UserPollDetailAdapter instances in initAdapters. The first goes to rvMatchedTrades and the second to rvPendingTrades. They are fed through setMatchedList and setPendingList. Those calls carry only a list, so the adapter cannot tell whether the matched rows are completed trades or live matches, or whether the pending rows are refunds or still waiting for a match. The activity also implements the old listener's showMatchedPollSheet and onPollUpdated. The old adapter and its listener live under com.brareno.skillpool.ui.adapter, while the shared ones are app.valviVo.adapter.ValviVoAdapter and its PollActionListener.

I'm switching both adapter fields, and their construction, to ValviVoAdapter(this). The shared adapter does not take bare lists. It has setters that take the items, a UserValviVoViewType and resource.data, so a row can use the overall response when it binds. There are two code paths. When results are completed, the first adapter gets matchedList through setCompletedItems with the completed type, and the second gets winningsPlaceHolder through setRefundedItems with the refunded type. When results are still pending, the first adapter gets matchedPlaceholder through setMatchedItems with the matched type, and the second gets pendingList through setPendingMatchItems with pendingformatch. Handing over resource.data in every call keeps each row in step with the response that produced its list.

I could have added an optional status argument to the old setMatchedList and setPendingList. That would keep two adapters alive for the same rows and leave this screen out of step with the other poll screens. A setter per status also ties each view type to the kind of item it needs, which an argument would not do.

The listener switch renames the overrides: showMatchedPollSheet becomes onPollAction and onPollUpdated becomes onOptionSelected. The parameters and bodies stay the same, and onOptionSelected still only calls showLoader. I also have to update WinningDistributedCountsUpdater and WinningNotDistributedCountsUpdater, because they reach into userPollDetailAdapter1 and userPollDetailAdapter2 directly. The distributed one should send completed and refunded. The not-distributed one should send matched and pendingformatch.

Nullability needs care. The old calls often passed list.orEmpty() or wrapped the pending list in an ArrayList. In the not-distributed updater I pass list?.filterNotNull(), so the pending-for-match setter never sees null entries. In the activity, pendingList goes straight through, so setPendingMatchItems probably has to accept a nullable list; that needs checking against its signature. resource.data may also be null, and the shared adapter should render sensibly with no response attached. The spinner setup and the ratio calculation after the adapter calls stay as they are.

A test should confirm four things. On the completed path, rvMatchedTrades shows the completed type and rvPendingTrades shows the refunded type. On the pending path, they show matched and pendingformatch. A null or empty list gives an empty list view and no crash. A row action reaches onPollAction, and picking an option reaches onOptionSelected, which shows the loader.